If the clinic detail screen is opened with a clinic code the collection doesn't know, it shows an empty screen. Tapping "rate" or "view in maps" there should do nothing: no rating screen should open and no Google Maps prompt should appear.

ClinicDetailActivity's onCreate returns early when the mastercode doesn't match a known clinic, so `clinic` stays null. The menu handler still starts ClinicRatingActivity for action_rate and passes the clinic code along. openMapAction still builds the "Would you like to view the location using Google Maps?" dialog, so the map listener would later work with a null clinic. Both actions assume a clinic is loaded.

The smallest fix is to guard both entry points on `clinic != null`. The rate branch gets that extra condition, so an unknown clinic falls through to the rest of the menu handling. openMapAction returns before building the dialog. I prefer this to hiding the menu item or button, because the views are probably already inflated when onCreate bails out. I'll update the comments to say why. In ClinicRatingTest I'll launch the detail screen with "X0000" and assert two things: clicking action_rate starts no ClinicRatingActivity, and clicking viewInMapsButton shows no maps dialog.